When the splash screen's agreement request fails on the network, or the login call returns code 200 with an account status other than 1, the splash stays open and nothing happens. The user should see the error message and the splash should close, just as it does for a failed login.

Right now the protocol request's onError only logs the message, so the user is left on the splash with no feedback. In the login callback, a 200 response with data.status == 1 stores the token and calls userOpen(). A non-200 code already toasts response.msg, and probably finishes too. A 200 with any other status matches neither branch, so the screen is stuck. The fix is to make both stuck paths behave like the existing non-200 login branch. In onError I show the message with PhotoPick.toast(meg) and call finish(). In the login callback I add an else on the status check that toasts response.msg and finishes. I also update the comments that describe the old behaviour.

The other SplashActivity has the same gaps, so it gets the same treatment. I give it an onDestroy that clears mHandler callbacks, so nothing queued runs after finish. The test should stop the server and launch both splash activities. It should cover two cases: the empty-URL protocol path and the consent-given login path. Each case should assert that the activity finishes and that a toast appears, and the login case also that the token stays empty.